Every network call site has to cast the result of `ApiClient.getInstance().create(...)` to `ApiService`, and some toast calls cast string literals to `CharSequence`. This clutters the activities and hides type errors behind casts. The factory should hand back a usable service directly, and call sites should read without redundant casts.

In HomeMainActivity, both the credit-card info request and the unread-count request wrap `ApiClient.getInstance().create(MyApplication.secureApiUrl)` in an `(ApiService)` cast before chaining `.request(params).build().enqueue(...)`. The same cast appears in the about-us, feedback, login, question, set-up and my-message activities, against both `secureApiUrl` and `baseUrl`. The cast is there because `create` probably returns a general type rather than `ApiService`. So the real fix is in `ApiClient`: make `create` declare `ApiService` (or a generic type inferred from the target) as its return type. I still need to check that class. With that in place, each call site can drop its cast. In this file the chained calls stay as they are, and the `ApiService` import is no longer used, so it goes.

I keep the fix to signatures and call sites rather than adding a typed helper beside `create`, so nothing needs to switch methods. The redundant `(CharSequence)` casts in the toast calls go in the same sweep. They are harmless once `showToast` accepts a `CharSequence`. No behaviour changes: params, signing and callbacks stay untouched. The check is that the build compiles, and that both requests still enqueue their callbacks as before.